On the "More" screen, tapping to open the person's detail crashes if the person has not loaded yet. Also, after logging in, the biometric switch always shows as off, even when biometric unlock is turned on. Opening detail should not crash, and the switch should reflect the actual setting.

Right now openPersonDetail dereferences person with !!, so a tap before loadPerson has finished throws. The doc comment says the method requires the person to be loaded, but the UI can still call it early. I want it to do nothing for the blog posts when person is null and still call postMoreItemSelected, so the menu behaves the same either way. I'm not adding a load-then-open path, because the data is probably on its way anyway.

In onLogin, the switch is reset to false before loadBiometricSettings(false) runs. A user who has biometrics enabled sees it flip off, and it may stay off. Setting it from isBiometricEnabled keeps it matched to the stored value, and allowPrompt stays false, so no authenticate call is triggered. I still need to check how isBiometricEnabled is read and whether it is current before the reload. Tests should cover a null person not crashing and the switch state after login for both stored values.